The preset message repository imports okhttp3's ResponseBody under an unreadable alias, and other repository and API files use similar aliases. This makes callback signatures hard to read and hard to match against the RequestRepository interface. Use the real type names so the code reads plainly.

In PresetMessageRepository, updateRequest and cancelRequest take a Callback<j0_2>, where j0_2 is just okhttp3.ResponseBody imported under another name. The interface they override, RequestRepository, imports the same type as EmptyResponse. The GarmeFen service behind these methods uses further aliases such as h_2 for Observable. Because the files use different aliases for one type, it is hard to see that the signatures line up. I plan to import ResponseBody under its real name and write Callback<ResponseBody> in both overrides. Behaviour does not change, since the alias always pointed to the same class.

I am not adding a shared typealias, because that would just be one more name to look up. The interface, GarmeFen and the other repositories get the same treatment so every file uses the same names. The main check is that the project still compiles. I should also search for any remaining uses of j0_2 and b_2, because removing an import alias breaks every place that still uses it.